On the KTV comments screen, the loading indicator stays visible after the comment list comes back. After a pull-to-refresh, the adapter's count also goes wrong. It ends up 0 instead of reflecting the server's response code, unless it is the adapter's first response. Both problems should be fixed so the list shows correctly after every refresh.

Today the onDataList callback in KtvActivity calls listview_ktv.onRefreshComplete() but never dismisses the loading view. Whatever shows it stays up. The callback also sets adapter.count = code only when adapter.isInit is true and sets it to 0 otherwise. So any refresh after the first one (pull-down, or a refreshMode that is not PULL_TO_LOADMORE) zeroes the count as if it were a load-more. What the adapter does with count still needs a check. Most likely it drives something like a header or "no more" state that should track the latest full load.

I'll call dismissLoading() right after onRefreshComplete(). If nothing is showing, the call does nothing. I'll also widen the condition to isInit || !PULL_TO_LOADMORE.equals(refreshMode), so a refresh copies code and only a load-more sets count to 0. This matches the same fix in FoodDetailActivity. A test should check three things: count after a second pull-down refresh, count after a load-more, and that the loading view is gone on both success and empty responses.